The CarouselComponent constructors use parameter names such as appBlock, type, id, x, y, parentId and childId that do not match what the Component superclass receives. Readers end up passing the wrong values. The names should match the base class meaning. Behavior should not change.

CarouselComponent has three convenience constructors that only forward to Component. Their parameter names mislead. The single-string constructor calls its argument appBlock where the base class probably takes a data type. The five-argument string constructor names its values type, id, x and y, but the ints look like container dimensions, not coordinates. The all-int constructor calls its first two ints parentId and childId, when the arguments appear to be padding followed by width and height. I am renaming them to dataType, mboid, containerWidth, containerHeight and pX, pY, width, height. Those names follow what WebViewComponent and ButtonComponent are also moving to, so every subclass reads the same way.

I only rename the parameters. The forwarding order and the call to super stay exactly as they are, so callers and overload resolution are unaffected. I will still check Component's own parameter names to confirm that these names really describe them. No test can observe this change. A compile check and the existing behavior are enough.